While a sticker is being drawn, the code works out its mapped corners twice: once for the border and again when positioning the corner icons. This is needless repeated work in the draw path. Icons should use the corners already computed for the border, and hit-testing should keep working as before.

In the draw routine I already have the current sticker's mapped corners in the array `c`. I use it to draw the border lines between corner pairs 0 top-left, 1 top-right, 2 bottom-left and 3 bottom-right. Then `placeIcons()` calls `currentSticker.getMappedCorners()` again to position each icon at `corners[gravity*2]` and `corners[gravity*2+1]`. That repeats the mapping on every frame. It also leaves room for the border and the icons to disagree if the two calls ever returned different values.

I'll have `placeIcons` take the corner array as a parameter. The draw path passes `c`, and `findIcon` passes `currentSticker.getMappedCorners()`. `findIcon` still returns null when there is no current sticker before it places the icons, so that guard stays in place. I'd rather pass the array in than cache corners in a field, because a field could go stale between a touch and a redraw. A test should check that icons land on the same corners as the border for each gravity, and that hit-testing after a transform still finds the icon.